U_PLAY_STICK does not compile against the current room model, because the room no longer exposes orientState. Its callers, such as U_PLAY, the gift panel, the top bar and the chat input bar, also call the stick by names it does not answer to. It needs to build and respond to the calls they already make.

The resize log in U_PLAY_STICK reads the room's orientation through orientState. Elsewhere, RoomLayoutManager already uses orientStat on the room slot, and U_PLAY_STICK_SHOW is moving to orientStat too. I will switch this read to orientStat. It only feeds the debug string, so behaviour is unchanged. I also need to check that nothing else in this class still uses the old field.

The callers have their own vocabulary. U_PLAY's lifecycle calls start, stop and clear. The gift panel, U_PLAY_TOP and ChatInputBar call show or showEmojis when the stick icon is tapped. Renaming startListening, stopListening, reset and onIconClick would probably break callers that still use the existing names. Instead I will add thin forwarding methods: start and stop pass through to startListening and stopListening, clear to reset, and both show and showEmojis to onIconClick. That keeps a single implementation of each behaviour. A test should check that each alias matches its target, for example that show leaves the same visibility state as onIconClick.